The generic list screen's view-model readiness check is a function call, while the other view-model state checks that sit around it are moving to plain property reads. The list screen needs to follow so the code base stays consistent. The list screen's setup steps (building the view model, building the views, and showing or hiding the "no data found" message) can only be reached from subclasses. Other code in the same module, such as helpers and tests, cannot drive them. These steps should be reachable within the module, and the screen should behave exactly as it does now.

Today `GenericListActivity` calls `isViewModelInitialized()` in three places. One is in the result handling after an edit, which rebuilds the custom list and notifies data changes. Another is in the `SHOW_ORDER_REQUEST_CODE` branch. The third is in the rebuild check that also needs a non-empty `customListCount` and a fragment whose list view is initialized. The guard matters because `onCreate` builds the view model inside a coroutine, so a result can come back before the view model exists. The readiness check is now being exposed as a property, so each call site becomes a property read. The same kind of move turns `isSyncNeeded` on `MainViewModel` into a property. The logic of every condition stays the same; only the syntax of the access changes.

The second part is visibility. `initViewModel`, `initViews` and `showNoItemsMessage` are `protected`, so only subclasses can call them. I make them `internal`, matching how `cartViewModel` in `CartFragment` is being opened up so that collaborators in the module can reach it. I keep `initViewModel` and `initViews` `open` so that subclasses can still override them.

There is a catch with this choice. Any subclass that overrides these with `protected` will fail to compile, because an override cannot have a weaker visibility than the member it overrides. Those overrides need to become `internal` as well. I still need to check every subclass of `GenericListActivity` for this. A subclass in another module would also lose the ability to override these methods, so that needs a look too. I also need the base class member behind `isViewModelInitialized` to really be a property now, or none of this compiles.

Tests should pin down a few cases. A result that arrives before the view model exists must not crash or rebuild. A result that arrives after initialization must rebuild the custom list. The rebuild must still be skipped when the list is empty or the fragment's list view is not ready.